Payment launches from in-app actions and the web JS bridge still go through the old PayStarter entry point. Checkout should instead route through the app's newer central payment manager, so that every purchase path, including VIP upgrades that carry a previous item and token, is handled in one place and behaves the same way.

Today NdActionUtil calls PayStarter.startPay(activity, PayRequestItem(...)) in two places. One is the fallback branch next to the RechargeActivity.start path. The other is the VIP flow, which builds the request positionally with lastBuyItemId, lastBuyToken and vipupgrademode after hwItemId. CDJsInterface does the same thing in its two pay handlers. I want all of these to call PayBizManager.pay with the same activity and request, so that payment dispatch lives behind a single manager and is no longer spread across call sites.

While I'm changing the calls, I'll switch the trailing upgrade arguments to named parameters (lastBuyItemId, lastBuyToken, vipUpgradeMode). Relying on position there is fragile: if PayRequestItem's parameter list grows or gets reordered, the token could quietly land in the wrong slot. I should check PayRequestItem's constructor to confirm that the parameter names match and that the leading positional arguments still line up. The other files that change alongside this one probably need the same rename, and a grep for PayStarter should turn up any callers that remain. A test should pin down two things: the VIP upgrade request reaches the manager with the item ID, token and mode intact, and the plain purchase still passes hwItemId through.